In the driver service order screen, the item-click handler casts every element of the adapter's order list to GetOrderListRequest.OrderInfoBean before reading orderStatus and orderId. This is noisy and hides type mistakes. The handler should read those fields directly, with the same click behaviour.

Right now onItemClick checks that position is less than orderAdapter.orders.size(). It then casts orders.get(position) to GetOrderListRequest.OrderInfoBean twice: once to compare orderStatus with "0" and once to pass orderId as the "orderId" extra to OrderStatuActivity. The casts are needed probably because the adapter's orders list is raw or loosely typed. The better fix is to give the list its element type in the adapter, so the compiler checks it. Keeping casts at every call site is the alternative, and any wrong element would only fail at runtime.

The orders field in the adapter needs a look so it can be declared as a list of OrderInfoBean, along with any code that fills or reads it. After that I drop both casts here. The bounds check and the equals("0") test stay as they are, so tapping an order whose status is not "0" still does nothing. A test should confirm that a status "0" order starts OrderStatuActivity with the right orderId and that other orders don't.